Ending a sensor session from the home screen goes through the wrong data-access object. It asks the database for the patient sports event DAO and casts it to a carbs-event implementation just to read and update the session. That is misleading and breaks as soon as those DAOs change shape. The session should be read and ended through the session data access itself, with the same result as today.

Today EndSessionTask fetches `patientSportsEventDao()` from InfinovoDb and casts it to `CarbsEventDaoImpl2` to call `getSession(transmitterId, sessionStartTime)`. If a record comes back, it sets `endTime` to the current time in seconds. It then fetches the same DAO a second time and casts it again to call `updateSession`. The session operations only work because of that cast to an unrelated type. If the sports DAO is ever backed by a different implementation, the cast throws a ClassCastException. Nearby code is moving away from this kind of casting, for example ReadingsFromTimeMapper and CgmStatusDialog, so this task should too.

I'll take `sessionDao()` from the database as a `CgmSessionDao` and call `getSession` and `updateSession` on it directly, with no casts. I'll also reuse that one instance instead of asking the database twice. I still need to check that `sessionDao()` exists on InfinovoDb and that `CgmSessionDao` declares both methods with these signatures. The key lookup stays as it is: transmitter id plus `getSessionStartTime`. The null check stays too, so a missing session writes nothing. A test should pin down two things: a matching session gets an `endTime` of the current epoch seconds and is persisted, and no update happens when no session matches.